When the filter screen cannot save the finished picture, for example because a plain file named "Baby" sits where the pictures' folder should be, the user gets no clear result. Saving should fail visibly. The progress dialog should close, a toast should say "The picture could not be saved.", and the user should stay on the filter screen. No share or next screen should open.

The filter screen's done button saves the picture in the background. On success it goes on to a share chooser, an ACTION_SEND intent whose EXTRA_STREAM is the saved file's Uri, as the existing test checks. The failure path probably gets no handling. If the output file can't be opened for writing, the code may carry on as if the save worked, leave the progress dialog up, or finish the activity. I want that failure reported back on the main thread. The dialog should be dismissed, a toast should read "The picture could not be saved.", and the activity should not finish or start anything. The exact save code still needs a look to see where the write error surfaces.

To test it, I create a plain file named "Baby" in the external storage directory before opening the screen, so the pictures' folder can't be made there. Then I click done. Because the save runs off the main thread, the test polls up to 1000 times. Each time it sleeps 10 ms and idles the looper until a toast appears. It then checks the toast text, that the latest dialog is no longer showing, that the activity is not finishing, and that no activity was started.